The click and callback handlers on the home screen and nearby screens are cluttered. Many switch branches read an activity's static field into a local that is never used, and the imports exist only for those reads. The handlers should contain only the calls that do the work. Every action has to behave as it does today, so the handlers are easier to read and maintain.

In HomeItemHandler, each branch of the switch assigns HomeActivity.STATE_NONE to a local (state, state2, state3) that nothing reads. The vod path also loads PlayerActivity.pendingEpisodes into a list that is never used. The real work is the same in every case: checkNotNullParameter, then either RoomHelper.playFromStart or homeActivity.openDetail. The same dead-read pattern shows up in DelegatingClickListener, ActionClickListener, PlayerPollTask, CategoryClickListener and NavigationAction. I am cleaning them together. One catch: touching a static field of another class can trigger that class's static initialization. If nothing else relies on that side effect, these reads are pure noise. I think that holds here, since the same fields are referenced from many places, but the static initializers of those activities still need a look.

Once the reads go, the PlayerActivity and java.util.List imports in this file are unused and should be dropped. HomeActivity stays because it is the handler's target. In DelegatingClickListener, the header comment also needs to stop claiming that the kind decides which static field is read. Behavior should not change. A null mediaItem.type still throws at equals, and the URL fallback to entry.url when mediaItem.url is blank is kept. A test should pin down that a vod entry plays from start using the fallback URL, and that kinds 1 and default call openDetail.